The list-item rendering lambda in the guide animation package still refers to the composer through the opaque names `a1.k_2` and `a1.y_2`, and calls the skip, change-check and skip-to-end operations through single-letter methods (`d`, `G`, `a0`). These should be expressed with the real Compose runtime types, so the code reads as ordinary Compose and matches the files around it. Behaviour must not change.

`ListItemLambda.invoke(index, composer, changed)` takes a `k_2` and casts it to `y_2` in two places. If the low bits of `changed` are clear, it asks `d(index)` to work out whether the index changed. It then consults `G()` and calls `a0()` to bail out early when nothing needs recomposing. The generic four-argument `invoke` forwards `p3 as k_2` to both this method and the pair-based branch. Those roles match `Composer`, `ComposerImpl.changed`, `skipping` and `skipToGroupEnd` in the Compose runtime. `ComposableDispatchLambda`, `GuideTextLambda` and `StringUtils` are moving to those same names, so this file should follow, or the two styles will sit side by side.

I'll change only the imports, the parameter type, the casts and the three calls. The mask arithmetic (`0x0E`, `0x5B xor 0x12`) and the `when (kind)` body stay as they are. Any caller still passing or casting to `k_2` needs a look, as does anything relying on `y_2` beyond these calls. Without dedicated tests, the check is a clean compile and a composition of the list items showing the same text, with skipping when inputs are unchanged.